Toast checks in the app tests are flaky. They only look at the most recent toast, so a screen left open in the background that toasts at the wrong moment makes a test fail or time out. Toast waits should be reliable and checked in one consistent way across the suite.

Right now InfoTest, InfoContactsTest, LoginSelectActivityTest, LockSettingsTest and others each write their own await with an anonymous Callable that compares text against ShadowToast.getTextOfLatestToast(). AppTestCase already has an awaitToast helper, but it makes the same latest-only comparison. If another activity toasts just after the one we want, the latest text is the wrong one, and the wait keeps failing until it times out. So I am changing awaitToast itself. It will use ShadowToast.showedToast(text), which matches any toast shown so far, and then call ShadowToast.reset() on success. That way an old match cannot satisfy a later wait. On failure the AssertionError still reports the latest toast text.

Next, every inline toast await in the tests becomes awaitToast. After that, ShadowToast imports go away in files that no longer use them. Stale android.support.v4.app.Fragment imports go too, and the Callable import in LockSettingsTest, which has no other use there. For InfoTest, the network-failure toast on NewsFragment should still be caught.